Feeds that already contain escaped entities such as "&amp;" or "&#39;" come out double-escaped after parsing, so text shows literal entity codes. Bare ampersands must still be escaped so the XML parses. Screens also stay subscribed to the long-lived managers after they are destroyed and need to be able to unsubscribe.

Today BusinessManager escapes every ampersand with validResponse.replace("&", "&amp;") before Jocument.parse. That lets a feed with a bare "A & B" parse, but it turns an existing "&amp;" into "&amp;amp;" and breaks "&#39;" and "&apos;" the same way. Some other managers try to undo only the "&amp;amp;" case, which still leaves numeric and named references broken. I am routing all of them through one shared helper in ABaseManager. It escapes only ampersands that do not begin amp, lt, gt, quot, apos or a decimal or hex character reference followed by a semicolon. A test should pin down that "A & B" becomes "A &amp; B", and that "&amp;", "&#39;" and "&#x27;" pass through unchanged.

Separately, the managers are singletons and hold their subscribers in lists. An activity that subscribes is kept in that list after it is gone. I am adding removeBusinessDataChangeListenerSubscriber, which removes the callback from _myClubsDataChangeListeners, plus matching methods on the other managers, so MainActivity can unsubscribe from each manager in onDestroy.